The action buttons in the title bar show only an icon, so users often can't tell what they do: list, cache all, more, or search. Every screen that uses the title bar should show a short text label under the icon, so each action is clear at a glance. This includes the ISLI note viewer, where the right-hand button opens the code's reader page.

In this activity, the right-hand title bar control gets its picture from setImageResource. When `from` is 1, it gets the cache-all selector. When `from` is anything other than 1, 3, 4 or 5, it gets the ISLI list selector. For 4 and 5 it is hidden. In the branch that reads the "isli" note and license extras, the control is made visible but is given no picture. Its tap opens the reader page, like More does on the other players.

For the label to sit under the icon, getRightImage and getMidImage probably have to return a text-capable view now. That change in TitleBarView still needs a look. So I replace each setImageResource call with a top compound drawable set through setCompoundDrawablesWithIntrinsicBounds, plus a string label. I'd rather do that than add a separate label view to every screen, because it keeps the icon and text as one clickable control. The cache and list cases get cache_all and list. The isli entry gets only the "more" text, because no picture is set for it.

The same swap is needed in every activity that calls setImageResource on these controls. A test should check, for each `from` value, the control's label, its top drawable, and whether it is visible. It should also check that the isli entry shows "More".